Several places in the code cast values to the type they already have, for example the results of folder getChildren calls in ApplicationObject. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In ApplicationObject, the method that picks a folder by its plural name checks whether based equals DATATYPES, FUNCTIONS, PACKAGES or PROCEDURES, ignoring case. It then assigns the folder's getChildren result to rc through an explicit ObjectCollection cast. Since these casts are flagged as redundant, getChildren probably already declares ObjectCollection as its return type. If so, the cast does nothing at run time, and removing it changes no behaviour. The null return for any other name stays as it is.

I keep the method signature and all branching as they are and only drop the casts. Adding a suppression would hide the warning without removing the noise. The same cleanup applies elsewhere: the lockForRead result, the SQLException copy, getSystem, DASInstance, getAttach's context argument, and the discoveredVector elements. I should still confirm each declared type so none of these casts is narrowing. No new test is needed. Compiling cleanly and the existing tests passing should be enough.